On the events screen the toolbar's filter button does nothing: tapping it opens no filters sheet, so there is no way to narrow the events to one of the section's categories. The sheet should open from that button and offer the filters of the section the events were opened from. Choosing one should narrow the list to that category's events, and clearing it should bring the full list back. Choosing a day in the calendar should keep working on top of this. Without it, a busy events section is hard to browse.

The toolbar's click listener in EventsFragment opens the filters dialog only for R.id.action_set_filters. The filter item the events toolbar actually carries is R.id.events_filter; MainUiObserver already looks that id up when it restyles the button. So taps on the real item never reach createFiltersDialog. Even if they did, the fragment observes neither the page nor the selected event. The sheet probably gets no section filters, and a choice never reaches the data source. Kind 5 of MainUiObserver is the code that would apply it: it sets dataSourceFactory.categoryId and invalidates. But it casts the value to FilterModel, while the selected event is probably a SectionModel, so that cast has to change too.

My plan is to match the listener on R.id.events_filter and not rename the menu item, because the styling code already uses that id. I will observe page through FragmentUiObserver(8, …), which probably feeds the section's filters into the sheet. I will observe selectedEvent through MainUiObserver(5, …), which keeps the category in step with the choice. This reuses the existing observer kinds instead of adding ad hoc lambdas in the fragment. A cleared choice gives a null event, and categoryId becomes null, so the unfiltered list comes back. The id check before invalidating only skips reassigning the same id; invalidate still runs, so the list reloads even when nothing changed.

The test can no longer enter through navigateToMenuSection, because filters belong to a section. It has to open the events the way the schools menu and a section tap do, with PagesTest's openSection using 101L, 1012L, SectionType.EVENTS and R.id.eventsFragment. With that section the fixture lists "Parent-teacher night" and "Winter concert". "Field trip to the museum" drops out, probably because it belongs to another section. The later day check narrows to "Winter concert" alone.

The test should press the filter item through performIdentifierAction and wait for the sheet tagged "FiltersBottomSheetDialog". It should check that the sheet shows two chips. It should then call onFilterSelected with 51L, as the done button would, and expect exactly "Parent-teacher night". Next it should call onNoFilterSelected and expect both events back. Finally, clicking day "16" in the calendar should still narrow the list to "Winter concert".